The backup and restore screens fetch their dialog text through a helper on the fragment that has the one-letter name `B`. This hides what the call does, and it sits next to the framework's own `getString`, which does the same job. Similar one-off names appear elsewhere too, such as `filePicker.a` and `stringOf`. Maintainers want these call sites to use the standard, readable string lookup, so the delete-backup and restore listeners read plainly. The dialogs must keep the same titles, messages, button labels and alert types they show today.

Today the delete-backup listener builds every SweetAlert dialog with `fragment.B(R.string.…)`. That covers the confirmation with its Vazgeç and Evet buttons, the success alert after `yedekDosyasi.delete()` succeeds with `durum > 0`, and the failure alert. The name `B` says nothing about what it returns. Judging by how the results are used, as titles, messages, alert-type keys like `swUyari` and button labels, it probably just resolves a string resource, the same thing `Fragment.getString` already does. I want to call `getString` directly so a reader does not have to look `B` up.

I could instead rename `B` to something descriptive and keep the wrapper. But that keeps a second name for a standard API, and the sibling listeners are moving to `getString`, so I'll match them. The restore listeners make the same switch, and `filePicker.a` becomes `launch`. Before I drop or stop using `B`, I still need to check that it has no extra behaviour, such as formatting, a fallback, or locale handling. If it does, the switch would change what users see. The same check applies anywhere else `B` is still called.

The control flow stays as it is. Cancel only dismisses the dialog. The success path shows the info alert, and the failure alert still appears whenever that path doesn't return early. A test should open the delete-backup confirmation and check that the same title, message and button texts appear. It should also cover confirming with a delete that succeeds and one that fails, and check which alert shows in each case.